No test makes sure that the "you may now leave without asking" state belongs to one crop editor only. After a share-panel action allows leaving by back, the next editor must still show its discard confirmation on back. Without coverage, that state could quietly leak between editors.

CropEditActivityTest already covers the crop editor's behaviour through helpers like click and openEditor and the activity field. Once the user opens the share panel with btn_share and then acts on it, for example with btn_share_back, pressing back finishes the activity without a confirmation. That permission is meant for that one editor. If it were kept anywhere that outlives the activity, such as a static field or shared state, a freshly opened editor would also let back throw away unsaved edits with no prompt. I need to check where the activity actually keeps this state. Probably it is per instance, but nothing currently pins that down.

The only code change is a regression test; the activity itself stays as it is. The test runs the whole flow in one method: share, share-back, onBackPressed, and a check that isFinishing is true, so the first editor really does exit. Then it calls openEditor and presses back again. There I check that isFinishing is false and that ShadowDialog.getLatestDialog() is showing, which means the confirmation appeared for the second editor. This needs the ShadowDialog import.